The B2B barcode scanner screen has two problems. When a scanned barcode comes with leading or trailing whitespace, the product search uses the trimmed value but the stored barcode ID keeps the raw text, so later steps can work with a value that does not match what was searched. Separately, the product dialog can stack when a new one opens before the old one closes, and it can outlive the activity when the screen is destroyed. The scanned code should be consistent everywhere, and only one dialog should ever be alive.

In the scan callback, the code pauses `barcodeScanner`, tracks the search, and calls `mPresenter.searchProduct` with `result.getText().trim()`. It then assigns `barcodeId = result.getText()` untrimmed, and a comment states this on purpose. Whatever later reads `barcodeId` therefore sees a different string from the one the search ran on. I'll store the trimmed value so both agree, and update the comment to match. I don't expect to need other callers changed, but I want a look at where `barcodeId` is read to confirm nothing depends on the raw text.

The dialog problem comes from `barCodeProductDialog` being a single field that gets reassigned to a `new BarCodeProductDialog(...)` in three places: the single-result branch with `setCheckLayout(2)`, the branch with `setCheckLayout(1)`, and `clickEnterCode` with `setCheckLayout(0)`. If a dialog is already showing, the old instance stays on screen while the field now points to the new one, so the app can no longer dismiss it. In `onDestroy`, nothing dismisses the dialog, which probably produces a leaked-window warning. One branch already reuses the existing instance through `render(dataListModel)` and `show()`. I could reuse the instance everywhere, but the constructor takes different arguments (null data in the enter-code path) and a different check layout. Dismissing any existing dialog before creating a new one is simpler and keeps every path's setup the same.

In `onDestroy` I'll dismiss the dialog before `super.onDestroy()` and `mPresenter.destroy()`. The null checks cover the case where no dialog was ever created. Calling dismiss on a dialog that is already closed should be harmless.

Tests should confirm three things. A barcode scanned with surrounding spaces produces a trimmed `barcodeId` equal to the searched string. Opening enter-code while a product dialog is showing leaves exactly one dialog visible. Destroying the activity with a dialog open dismisses it.